The live classes screen has no way to reach the server. It cannot fetch a paged, searchable list of a batch's classes of a given type, and it cannot delete a class. Teachers need to browse, search and remove classes, including those on Agora.

The Retrofit interface ends with the safety-net card call and has nothing for live classes. The presenter needs to page through a batch's classes of a given type, filtered by a search string, and read whether the organisation runs on Agora. It also needs to delete a class, and Agora classes use a separate path. I'm adding one GET on liveClasses that takes the Authorization header and classType, batchId, search, limit and offset as query parameters, returning the listing wrapper whose data carries list and isAgora. I'm adding two DELETEs, one on liveClasses/{id} and one on liveClasses/agora/{id}, each returning a plain JsonObject. I keep two delete calls rather than one with a flag because the server uses distinct paths.

DataManager needs matching pass-through methods. Tests should pin down paging: a full page of 20 allows loading more and a short page stops it. They should check that a search narrows the results and that isAgora is read. Deleting an unknown id should report "Not found", and the Agora delete should succeed where the plain one fails.